HTTP requests made by the background request task can hang forever if a server accepts the connection but then stops sending data. The only timeout bounds connecting. Requests should instead give up after a bounded wait and report failure to the completion listener. The connection should also always be released, even when an error occurs.

Right now `HttpRequestExecutorTask` sets only `setConnectTimeout(CONNECTION_TIMEOUT)`, and the doc comment says plainly that it bounds only establishing the connection. Once connected, reads of the response have no limit. A stalled server therefore blocks the thread indefinitely, and `mHttpTaskEndNotifier.onHttpRequestComplete` is never called. There is a second problem: `connection.disconnect()` runs only on the success path inside the try. Any exception is swallowed by the empty catch, which leaves the connection open.

I'll apply the same 60000 ms value as a read timeout, rather than adding a separate constant, and update the comment to say it now also bounds each wait for response data. I'll move `disconnect()` into a finally block with a null check, because the connection may never have been created. A timeout throws, gets caught, and leaves responseCode at 0, so `isSuccess()` reports false and the notifier still fires. A test should pin down that a server which stalls after connecting yields a false completion within the timeout.